The swipe menu on the chapter list has no test coverage. I want a test that pins its behaviour. For a signed-out user, "打印" (print) sends them to login. Once signed in, it opens the print screen with the right print type and chapter info. "易错" (error-prone) still leads to the buy-coins screen. Without a test, regressions in these gates would go unnoticed.

The test class already has the helpers I need. `clickRow` opens the first home category. `open` returns the started `QuestionCategorySwipeActivity`. `next` asserts the next started activity and returns its intent, and `login(SEED_USER)` signs in. Existing tests end by checking that `BuyCoinsActivity` opens.

Driving a real swipe gesture under Robolectric would be fragile. Instead I add a small helper that walks the touchables of `R.id.category_list`, finds the `TextView` whose text matches the menu title, and clicks it. If no item matches, the helper throws an `AssertionError` naming the title, so a renamed or missing item fails loudly rather than passing silently. The menu items are probably plain `TextView`s, but I still need to check that they show up as touchables on the first row.

The test itself checks the sequence in order. Tapping print while signed out leads to `LoginActivity`. After login, the same tap starts `PrintGuardActivity` with `print_type` 1 and `ext_info` "11", which is probably the first chapter's identifier. Tapping error-prone then leads to `BuyCoinsActivity`. No production code changes.